In ShopFragment, the cached heights of the poster and splicing lists never get filled in, because nothing ever measures them. Anything that relies on those heights works from stale or empty values. The heights should be measured once after the view is laid out and measured again whenever the selected page changes.

refreshHeights reads splicingRecycler.getHeight() into splicingHeight, and probably the poster height too. Its only apparent caller is the UI-thread runnable, and that call is commented out, because the object it posts is an unclear merged lambda that nothing holds. The comment says outright that nothing calls refreshHeights. So the height fields keep their defaults. I won't restore the odd posted runnable. Instead I'll call refreshHeights directly at the two points where heights can change. One is the page-selection handler, right after currentPosition is set and both recyclers' animations are cleared, before the type-1 tab branch runs. The other is the end of onViewCreated, after viewPager.setCurrentItem(initSelectPosition).

In onViewCreated I post the call on paramView. Calling it synchronously there would read heights of 0, because layout hasn't happened yet. I'll trim the stale "nothing calls" clause from the comment.

A test should check that both recyclers report non-zero cached heights after the first layout, and that switching tabs updates them.